The session class that holds one DAO per entity (language, category, level, question, coordinate, translation, resource) refers to DAO base types, config and identity-scope types under `app.ui` instead of the greenDAO library the generated DAOs extend. As a result it does not line up with the rest of the data layer, and the project cannot build against greenDAO. It should compile against the real library. Clearing the session should still drop every cached entity, so that later queries hit the database again.

Right now the session imports `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` from `app.ui`. It takes a `Map<Class<? extends AbstractDao>, DaoConfig>` with a raw key type, and `clear()` reaches into each config's public `identityScope` field. The DAOs such as `LanguageDao` extend `de.greenrobot.dao.AbstractDao` and take a `de.greenrobot.dao.internal.DaoConfig`, so these types don't match. I'll switch the imports to the greenDAO packages (`de.greenrobot.dao`, `.internal`, `.identityscope`). I'll use `getIdentityScope()` on each of the seven configs rather than a field. I'll also declare the map key as `Class<? extends AbstractDao<?, ?>>`, matching the sibling session classes, so the DaoMaster that builds this map must produce that exact type; that still needs a look. Adding casts or raw-type suppression instead would only hide the mismatch.

The constructor body outside `super(db)` needs a check too. In the other sessions, config setup is `initIdentityScope(type)` on a fresh `DaoConfig`, and this one should agree. One edge case: if a session can be opened with a scope type that leaves no identity scope, `getIdentityScope()` may return null and `clear()` would fail. That is worth confirming. A test should open a session with a session-scoped identity type, load an entity, call `clear()`, and check that a reload returns a new instance while the old one keeps its field values.